The consumption tax account sheet logic fills a map of sections under bare integer keys (1, 2, 3, 4, 5) for monthly sales, cumulative sales, monthly purchases, cumulative purchases and the footer. A reader has to trace every put and get to learn which number means which section, and a wrong number would go unnoticed. I want every place that stores or reads these sections to use descriptive names, while the key values and the generated sheet stay exactly as they are now, so the code is easier to follow and safer to change.

Right now the method that builds the monthly rows puts the sales list under 1 and the stock (purchase) list under 3. addSumSalesAndSumStock reads 1 and 3, clones each row so the monthly data stays untouched, accumulates, and stores the running totals under 2 and 4. The footer method reads 2 and 4 to compute the balance and payment rows and stores the footer under 5. Nothing in these lines says what the numbers mean; the only hints are the comments next to the blocks. The sections are linked only by these literals, so using 2 where 4 was meant would compile and quietly produce a wrong sheet.

I replace every literal with a named constant: SALES, SUM_SALES, PURCHARSE, SUM_PURCHARSE and FOOTER. They have to keep the current values (1, 2, 3, 4 and 5), because whatever consumes the map after this class, probably the sheet output or a template, very likely still depends on those integer keys. So I only rename the keys here and leave the map type and its ordering alone. PURCHARSE is an unusual spelling, but I use it the same way everywhere so the puts and the gets match. I still need to check where these constants are declared and that their values line up. One comment still says the monthly rows sit "under key 1". It stays correct as long as SALES is 1, but it could point to the name instead.

A test should build the data and assert that each section appears under the same integer key as before, with the same contents. It should also check that the cumulative sums leave the monthly rows unchanged and that the footer rows come out as they do today.